Our favorites API interface marks every query parameter as a non-null String. Callers that have nothing to send for, say, sort order, count or the unext flag still have to invent a value. The same holds for the delete calls. We want these parameters to accept null, so that a missing value can be passed straight through. This should match how other API services in the app are moving.

Right now FavoriteListApiService declares getFavoriteList with seven non-null String query parameters: device_id, rating_type, offset, count, sort_type, sort_order and unext_flag. The two delete calls, deleteBookmark and deleteFavoriteByContentId, each take one non-null String. Any caller holding a nullable value has to coerce it, probably to an empty string. That would still put the key on the request as an empty parameter rather than leaving it out. Retrofit drops a @Query parameter when its value is null, so making these types nullable lets callers leave a parameter out of the request. The paths and query names stay as they are.

The repository currently calls getFavoriteList with a deviceType argument, and its own inputs are becoming nullable. So the interface needs to accept String? everywhere, in line with the ItemListApiService and UnextApiService changes. I'm not adding defaults or overloads, because callers should state what they pass. The risk is the server: required fields like device_id may now go missing silently, so callers still need a look. A test should check that a null argument leaves its key off the request URL and that non-null values are still encoded as before.